The feed tests open the filter sheet by tapping on-screen text "Filter". That only works when the filter action shows as text the helper can find. It breaks, or finds the wrong view, when the toolbar shows the action as an icon, moves it into overflow, or when another view carries the same label. I want the tests to invoke the live feed filter menu action itself, by its menu identity and not by its visible label, so they keep working when the toolbar layout or wording changes.

Right now the FeedsTest cases open the filter sheet with tap(activity, "Filter"). That finds a view by its text and clicks it. It assumes the toolbar draws the live_feed_filter item as a visible text button. If the item is an icon with only a title or content description, or sits in the overflow, there is no matching view, and the tap fails or hits something else. The two tests that reach the sheet, one with radio buttons (District / High School) and one with chips (Sports / Campus), each call this twice: once to pick a filter and once to reopen the sheet and clear it.

The testing.AppStart object already offers helpers such as awaitUntil, dialog, home and openSection. I'll use chooseMenuItem(activity, R.id.live_feed_filter) from it. Its exact behavior still needs a look, but it is probably meant to trigger the menu item through the activity's options-menu path. That is sturdier than hunting for text, and it pins the test to the menu resource id the fragment already defines. I'd rather not add a special content description or change the menu's showAsAction only to make text lookup work. That would bend production code to fit the test.

The rest of each test stays the same. The sheet is still fetched with sheet(), and the assertions on the dialog text, the checked RadioButton or Chip, and the toolbar subtitle are unchanged. So if chooseMenuItem routes through onOptionsItemSelected or the toolbar's menu listener, the fragment must still handle the item there. If the fragment only wires a click listener on a custom action view, the helper might not reach it. I need to check that before relying on it.

The tests should still prove that choosing the menu item opens the sheet with the expected options. A chosen filter narrows the feed and sets the subtitle. Reopening shows the current choice checked. Choosing it again, or clearing it, brings back the whole feed. I only need to add the import for chooseMenuItem.